The digital declaration and consent data store, like the other login data stores, is still wired to the older login API contract. It injects KycLoginApi, reads the submit reply as DigitalDeclarationSubmitResponse and writes its local flag through a key-value setter call that no longer fits. The data layer needs to line up with the project's own login network service and shared response models, so these stores build and behave as before. Fetching the declaration, submitting consent and remembering locally that the declaration was submitted must all keep working unchanged.

Right now DigitalDecAndConsDataStore takes a KycLoginApi as loginService. It fetches the declaration through fetchDigitalDeclaration, which returns a Response of DigitalDeclarationResponse, and submits through submitDigitalDeclaration, which returns a Response of DigitalDeclarationSubmitResponse. On a successful submit it stores "key_digital_declaration_submitted" as "true" through iKeyValueDataSetter.putString. The sibling stores are moving off the same contract. ResetRetailerPasswordDataStore and LoginProfileBalanceDataStore are switching to LoginService or to the fentedex login data-store interfaces. So this store has to move with them, or the injection graph and the types will probably no longer agree.

I plan to inject com.norvolin.kyc.data.networkservice.LoginService in place of KycLoginApi. On that service the call that returns DigitalDeclarationResponse is submitDigitalDeclarationWithResponse, so the fetch path calls it by that name. The submit path keeps calling submitDigitalDeclaration, but its result is now a Response of GenericResponseModel. I want the shared generic model here and not a new declaration-specific type, because the submit reply is only read for isSuccess(). I need to confirm that GenericResponseModel exposes isSuccess() and whatever field the error branch reads. The setter call becomes setString with the same key and value, which I assume is the method IKeyValueDataSetter declares. The url, header and body construction, including the values read from iKeyValueDataGetter, stays as it is. So does the order of checks: an HTTP failure still goes to NetworkUtils.errorFromResponse before the body is read.

Any DI module that provided KycLoginApi to this class needs a look so that LoginService is bound instead. A test should mock LoginService and pin down four things. A non-successful response goes to the error path and never touches the setter. A successful body with isSuccess() true writes "key_digital_declaration_submitted" = "true" through setString. A body reporting failure does not write the flag. A null body falls through to the error handling after the let block.